The SDK's callback interfaces are named backwards. The one that receives login results is called PayCallback, and the one that reports payment results is called LoginCallback. Session fields are also named misleadingly. This confuses integrators and makes it easy to wire the wrong callback. Names should match what each callback actually does.

Right now FunPaymentActivity's login() builds a PayCallback whose onSuccess receives a GameAccount, so it is really the login listener. The pay flow passes a LoginCallback whose onSuccess(String) triggers FunSdkHelper.onPayFinished(true). SessionHolder stores these in fields called account, userInfo, authInfo and tokenInfo, and those names say nothing about their contents. PayQrCodeFragment pulls the "login" callback to report payment status. The cause is simply names swapped at the type level. Behavior is correct, so I only rename: the GameAccount callback becomes LoginResultCallback and the string-result pay callback becomes PayResultCallback.

I considered swapping the two existing names, but reusing LoginCallback and PayCallback with flipped meanings would silently keep stale call sites compiling against the wrong interface. Fresh names force every use to fail at compile time until it is updated. That breaks source compatibility for integrators, so it probably needs a release note.

Every import and declaration has to follow, including in this activity. The other places are FunSdkHelper's login entry points, SessionHolder's accessors (setLoginCallback, getPayResultCallback), and PayQrCodeFragment's status handlers and startPolling's null check. The method bodies stay as they are, so compilation plus the existing login and pay flows is what a test should pin down.